The reference-counted queue base and its sort type live in the old `pb.rc` package under terse `PbRc` names. They now belong with the base reference-counting code under their full, readable names. The channel request queue in ipcx, like its sibling queues, should build on that package and keep working as it does today.

IpcxChannelRequestQueue extends PbRcObjectConcurrentQueue<IpcxChannelRequest> and exposes a static SORT created through PbRcObjectSort.newInstance with IpcxModule.INSTANCE and its own class. Nothing about its behaviour needs to change. Only the package and type names it depends on are moving to de.galberex.base.refcount as ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort. I swap the two imports, the superclass and the SORT field's type and factory call. PbIntPositive stays imported from de.galberex.pb, since the default cap is still the largest positive int. The constructors and factories that follow presumably work unchanged, but I still need to confirm that the new base class keeps the same constructor signatures.

The same rename has to happen in every other subclass at once: IpcxRequestQueue, IpcxEndpointQueue, IpcxChannelQueue, the server client channel queue, and the web_server queues. Otherwise the old types are left with partial use. Keeping the old names as deprecated aliases would split the code between two names for the same thing, so I prefer the clean switch. One doc comment elsewhere still says "@see PbRcObjectConcurrentQueue", and I should check it. A test should confirm that the queue's SORT still reports this class and the ipcx module, and that a default instance still accepts up to the maximal positive size.